A few spots in MonitorActivity carry pointless local copies of fields and a stray getVisibility() call whose result is thrown away. This makes the bottom-fragment notification, the display-mode switch, and the capture notice harder to read than they should be. Please tidy these places so they use the fields directly, with no change in behavior.

In notifyBottomFragment and in the display-mode switch that sets mode 3 and hides arcProgressBar, the code first copies this.bottomFragment into a local of the same name. It then null-checks that local and calls updateState or updateMode(16, true) on it. In the capture-notice code, extraLayout2 is copied into a local called vv, vv.getVisibility() is called and its result discarded, and only then is it set to VISIBLE. None of these locals adds anything. The discarded getVisibility() call has no visible effect, since View.getVisibility is a plain getter.

I am dropping the locals and using the fields directly. One thing the local copy did give is a stable reference between the null check and the call. That only matters if bottomFragment could be changed by another thread, and these methods probably all run on the UI thread. I should confirm that the field is only assigned on the main thread before relying on that. I also need to check that extraLayout2 is non-null at this point, though the old code already dereferenced it unconditionally. No other files need changes. A test should show the same outcomes as before: updateState and updateMode reach the fragment when it exists and are skipped when it is null, and extraLayout2 ends up VISIBLE after a capture.